The file-listing code in the conversion fragments is cluttered. Each loop builds a second File object from the file it already holds, calls getUsableSpace() and throws the result away, and, in ImagetoPDF_fragment's open-file helper, starts a Uri at null when it is always assigned. I want these fragments tidied so the listing logic is easier to read, with the rows shown to users unchanged.

In ImagetoPDF_fragment, the loop that collects ".png" files wraps each file in a new File built from String.valueOf(file). That makes a second object for the same path. It then calls getUsableSpace() and ignores what it returns. Name, Path, lastModDate and the KB size are all read from the copy. Reading them straight from the loop's file gives the same values, since it refers to the same path. The getUsableSpace() call only asks the file system for free space and feeds nothing, so dropping it changes no displayed value.

I am keeping everything else as it is. That includes the case-sensitive ".png" suffix check and the integer-division size formatting with its <= 1024 threshold. Those behaviours are documented in the comments, and this is a cleanup, not a fix. The Uri in the open-file helper can be declared without the null initialiser. That only compiles if every path assigns it before use, so I should check the branches after the FileProvider comment. The same pattern appears in the PPT, Document, Excel and Text fragments and in the operation activities, and I will tidy those alike. A check that the list's names, paths, dates and size strings stay identical for a sample directory covers it.